Restriction handling in the app is a loose top-level function, applyRestrictions, called directly from AppController's startup. It should live in one named helper that groups restriction logic, so the startup call and other callers reach it the same way and the code stays easier to maintain.

Right now AppController.onCreate imports a top-level applyRestrictions from com.welvilio.signl4.utils and calls it with the application context. It runs after MaintenanceConfig.applyConfigSettings() and before Analytics.init. I'm moving that function into an object named RestrictionsHelper in the same utils package. That matches how MaintenanceConfig and Analytics are already reached through a named holder, and it gives related restriction code one place to go. I'm choosing a move over leaving a top-level wrapper alongside it, so there are not two entry points.

In this file only the import and the call site change. The call still happens in the same spot in startup, so ordering relative to maintenance config and analytics stays the same. Any other callers of the old top-level function probably need updating too, which I still have to search for. A test should check that calling RestrictionsHelper.applyRestrictions with the application context behaves as the old function did.